Repository calls are inconsistent about the parameter maps they accept and how those maps reach the network service. Some methods, such as `friend` and `myInfo`, reject maps with nullable values, so callers building optional parameters cannot use them. Some endpoints also receive a wrapped body where a plain map is wanted, or the reverse. Every repository call should accept nullable-value maps and send parameters the way its endpoint expects.

Today `latestVisitUserList` and `myInfo` wrap the map with `PostUtils.getBody` before calling the service. `friend` and `myInfo` also declare `HashMap<String, Any>`, which does not match `latestVisitUserList` and forces callers to strip nulls first. The service interface is probably being revised endpoint by endpoint. Some calls now take the raw map, while others, such as `relation`, still take a built body. Each repository call has to follow whatever its service method declares, so `latestVisitUserList` and `myInfo` pass `map` directly and `friend` keeps `PostUtils.getBody`. The other repositories get the same treatment in both directions. I widen all the map types to `Any?` rather than filtering nulls at each call site, so callers stay simple.

Null values are the edge case. I still need to check how `PostUtils.getBody` serialises nulls, and how the service annotations treat a null entry in a raw map, since Retrofit's map annotations may reject null values. The doc comment on `friend` says it takes non-null values, so that needs a look. A test should pin down the encoding each endpoint receives and what happens to a null entry.